The analytics tracker's startup is meant to make sure the Firebase default app exists before Analytics and Crashlytics are used. Instead it looks up and creates a separate device session store. If that store is not the Firebase app, analytics may never initialize and every event is silently dropped. The fan-speed event code should also read the mode's id and value the way the mode type actually exposes them.

Today the tracker gets App.Companion.getInstance(). It then tries DeviceSessionStore.getInstance() and, if that throws, falls back to DeviceSessionStore.initialize(app). The comment says a null result leaves analytics uninitialized, so the init call returns false and every log method drops its event. What Analytics and Crashlytics need is the Firebase default app, so I want the lookup to be FirebaseApp.getInstance(), with FirebaseApp.initializeApp(app) in the catch. I keep the same try/fallback shape rather than always calling initializeApp, because getInstance throws when the default app is missing. That keeps the fallback path the comment already describes, and it avoids creating the app a second time. FirebaseApp.initializeApp can probably still return null when the app's Firebase configuration is missing, so the existing null handling stays meaningful. HomePresenter.initHomeCareLog uses the same pattern and gets the matching change, so both entry points agree.

In the fan-speed event, the mode type apparently offers modeId and value as fields rather than getModeId()/getValue(), so I read them directly. The mapping itself does not change: "silent" and "turbo" pass through, "fanspeedauto" becomes "automatic", and anything else is logged as value.toString(). A test should pin that mapping, including a value of 2 becoming "2". It should also cover both init paths: an existing default app is reused, and a missing one triggers initializeApp.